Sending files fails or reads from the wrong place on devices where external storage isn't mounted at /sdcard. The file transfer code hardcodes that path, while receiving already resolves the real external storage location. Outgoing files should be picked up from the device's actual storage directory.

Right now `fileTransfer` builds `fileDir` from the literal "/sdcard/Ngobrol/Files/". Plenty of devices mount primary external storage somewhere else, or only provide /sdcard as a symlink that may be missing. On those devices the file to send is looked up in the wrong directory. The listener already builds its `direct` directory from `Environment.getExternalStorageDirectory()`, so the two sides can disagree. I'll resolve the sending directory the same way, by appending "/Ngobrol/Files/" to `Environment.getExternalStorageDirectory()`. I'll also import `android.os.Environment`. Send and receive then point at the same folder.

I'm not adding a shared constant or config entry for this. A one-line swap keeps the change small, though the two places could still drift apart later. The listener also still has leftover "/sdcard" literals in its mkdirs and file-creation paths. Those should use `direct` so that everything follows one root, and I'll tidy its stream handling while I'm in there. A test should check that the path handed to the transfer starts with whatever `Environment.getExternalStorageDirectory()` returns, not with /sdcard.